The SSO and phone registration flows still pass raw strings for the Firebase auth token, custom token, verification code, country and phone number. This makes it easy to swap arguments by mistake. The registration params and results now use typed domain values, and the tracking-id field is named for Adjust. The registration use cases need to build and compile against that typed contract, and behaviour should stay the same.

Right now RegisterSsoUserUseCase.invoke takes `firebaseAuthToken` as a plain String. It builds RegisterSsoParams with a `trackingId` field, destructures the registration into `customToken` and `user`, and passes `customToken` straight into FirebaseLoginMethod.CustomToken. The params and result types are moving to wrapped value types, and the field is renamed to `adjustTrackingId`. So this file has to follow: the parameter becomes FirebaseAuthToken, and the params use `adjustTrackingId = trackingId`. The custom token from the result is now a wrapper, but CustomToken still expects a raw string, so I unwrap it with `.value` at that one call site. I keep the Firebase library's login method string-based rather than changing it. That keeps the typed values inside the user feature's domain and leaves the library alone.

The order of steps must not change. Tracking and install IDs are collected first, and a device ID that is absent is still sent as null. The Firebase login with the custom token runs before the user is inserted locally, so a failed login stores nothing. Callers of invoke must now wrap their token, and that still needs a look. The phone use case gets the matching rename and wrapping. A test should check that the unwrapped custom-token string reaches loginWithFirebase, that a login failure skips userRepository.insert, and that the tracking ID lands in `adjustTrackingId`.